Several helpers in ComposeWidgetUtils use short, unclear type names in their signatures and casts where the real androidx types belong. Examples are the database builder that createDatabaseBuilder returns, the translation context passed to the widget action-intent helpers, clipboard and lambda-action checks, transition states, and the future completer. This makes the file hard to read and hard to check against the Compose, Glance, Room and concurrent-futures APIs it wraps. Callers also cannot tell what to pass in. The helpers should declare and cast to the proper library types, such as RoomDatabase.Builder, and behaviour should stay exactly as it is.

Right now the file refers to library types through short names such as yha, ntc, ju, g46, qf, c8, a8, x3, sa7, vl4, k68, vab, qo, cy5, yx5, gpa, u71 and oda. From how they are used, I can see what each one is. createDatabaseBuilder builds a yha from a context, a class and a name, and its error message points to Room.inMemoryDatabaseBuilder, so yha is Room's RoomDatabase.Builder. getNativeClipboard's own error text names androidx.compose.ui.platform.AndroidClipboard, which is what qf is. The instanceof g46 branches in the action helpers handle lambda actions, so g46 is Glance's LambdaAction. The ntc parameter exposes the context, the receiver and the app widget id, which makes it the Glance TranslationContext.

The problem is readability and API clarity. The control flow is not at fault. A reader cannot tell from `ntc translationContext, int viewId, ju extraOptions` what a caller must supply. The same goes for casts like `(vl4) iterator` or `(k68) rememberedData`. I want each signature, cast and constructor call to name the real type. That means AnimationVector for the converted vector and MutableTransitionState for the remembered transition in the rememberTransition path. It also means StateListIterator for the visible-states cursor, PendingAnimatedContentTransitionScope and SizeTransform in the animated-content code, and AnimatedContentTransitionScopeImpl.SizeModifierElement for the size node. KeyboardCapitalization and KeyboardType replace the companion touches before BasicTextField. SaveableStateHolder, with its SaveableStateProvider call, replaces gpa.b. CallbackToFutureAdapter.Completer replaces u71 in deferredToListenableFuture.

A few spots need more than a rename. In applyParametersToIntent the key's name is read through field `a`. On ActionParameters.Key the proper accessor is getName(), so I use that rather than keep reaching into a field. For the completer's future, the current code constructs oda directly. ResolvableFuture is created through its create() factory, so I call that. The stateHolder call changes from `b` to SaveableStateProvider with the same key, lambda, composer and flags. In each case I keep the arguments and their order unchanged, so the behaviour does not move.

The other option the code suggests is to leave the short names and add explanatory comments. Some comments already do this, for example "Only qf instances yield a ClipboardManager". That leaves the compiler unable to help and the signatures still opaque, so I would rather fix the types. The extraOptions parameter becomes a plain Function1, since it is a callback. The remaining unclear calls, such as initialVector.d(), xp0.d and gi2.p, I leave alone for now. Their real names are less certain, and guessing wrong would be worse than leaving them.

Edge cases are the existing branches, and they must stay exactly as they are. createDatabaseBuilder still refuses any name for which onb.i0 is true, as well as ":memory:". getNativeClipboard still reports non-AndroidClipboard instances through xp0.c. The lambda-action paths still depend on translationContext.n being non-null. Several doc comments still mention qf, g46, yhb and qo, so they need a look and probably an update to match. Because public signatures change, every caller of createDatabaseBuilder, createActionIntent, createActionPendingIntent, applyParametersToIntent and rememberTransitionNode has to be checked to make sure it passes and receives the new types. The neighbouring files are going through the same renaming.

Tests should pin down the following. createDatabaseBuilder returns a builder for a normal name and the error path for ":memory:". applyParametersToIntent writes one extra per parameter, using each key's name. getNativeClipboard returns the platform ClipboardManager for an AndroidClipboard. A LambdaAction produces a broadcast intent only when a receiver is present. deferredToListenableFuture yields a future that completes with the deferred's result.